The "buy now" button on a purchased-article row should go through the shared single-article purchase flow: check login, build an order for the article paid to its author, open the pay screen, and show a toast once paid. It should stay consistent with the rest of the purchase code.

Today `PurchasedViewHolder` keeps a `purchaseHelper` field of type `PurchaseHelper`. On a `R.id.buy_now` click it builds a fresh `PurchaseHelper` from the context and the article bound at tap time, then calls `purchase()`. The article-purchase logic now lives in a small holder class. That class does the `UserUtil.checkLogin` check, fills an `Order` with type "1", the article id as goods id, the author id as business id, the title and the price, and hands it to `PayHelper.pay`. Errors go to `MoerExceptionHandler` and success shows a `purchase_success` toast. So this view holder should use that class rather than keep its own helper type, and `PurchaseHelper` probably needs a look for other callers before anyone retires it.

I'm only changing the field type and the constructor call. The class has the same (context, article) constructor and the same `purchase()` entry point, so the click branch stays the same. I also keep building a new helper on every tap, so that if the row is rebound between bind and click, the purchase goes to the newer article. A test should check that a tap with no logged-in user pays for nothing. For a logged-in user, it should check that the order carries the currently bound article's id, author id, title and price with type "1".